Pressing the hardware back key on the personal introduction screen after editing the description starts the save, but the screen closes at once anyway. Back should act like the left title button: the screen stays open while the edited text is saved.

Right now onKeyDown handles KEYCODE_BACK by comparing the trimmed edit_name text with the stored "user_description". If they differ it launches EditPersonalInfoAycTask, and otherwise it calls finish(). In both cases it then falls through to super.onKeyDown. For the back key the base class probably finishes the activity, so when there is a change the activity closes as soon as the task starts and never waits for the save to end. My fix is to consume the event by returning true inside the back branch. The unchanged case still calls finish() itself, so consuming the key there costs nothing.

One thing still needs a look: whether EditPersonalInfoAycTask actually finishes the activity when it completes. The left title button presumably relies on that, but if the task doesn't close the screen, back would now leave the user stuck on it. A test should check three things. Back with edited text keeps the activity alive until the task is done. Back with unchanged text finishes right away. Other keys still reach super.onKeyDown.